The session-expired (401) and user-error (2007) codes appear as bare numbers across the presenters, view models, activities, fragments and the response callback. Give them one shared named definition, so the meaning is clear and every check stays consistent when a value changes.

Right now this presenter's error path compares code against 401 to call activity.onLoginRequired() when callback.shouldRelogin() holds, and against 2007 to call activity.openErrorPage(). The same two literals are repeated across the Kotlin BasePresenter, BaseViewModel, FineAppealRecordViewModel, BaseResponseCallback's HTTP-code `when`, BaseCoreActivity's onAuthError, and the view-model base activities and fragment. None of them says what the number means, and nothing keeps them in step. I'll define them once in the net package as ErrorCode.INVALID_TAKEN and ErrorCode.USER_ERROR and reference those names everywhere.

Since ProductViewModelBaseActivity uses the values as Java switch case labels, they must be compile-time constants, so the Kotlin side needs `const val`, which also makes them usable from Java. Behaviour must not change: the numeric values stay 401 and 2007. Other codes such as 9998, 25101, 26680 and 26691 are left as literals for now. A quick test should confirm that 401 still triggers re-login and 2007 still opens the error page.